Several test helpers each carry their own loop that waits until the app has no HTTP call running for some quiet period. The copies differ in timing, in the final idle and in the timeout. Tests should share one consistent way to wait until every reply has landed.

Right now Goods.settle polls by hand. It idles the main looper, resets a quiet timestamp whenever the OkHttpClient from QuietApplication.httpClient still has running calls, sleeps 10 ms, gives up after 15 s, and idles once more at the end. VipSteps.settled and Rig do the same thing at 500 ms through their own waitFor or idleUntil helpers. Only Goods and Rig end with an explicit idle of the main looper. Each copy can drift, and one does already: VipSteps never idles after the quiet period. Replies that land late may then never get posted to the UI.

I'll put a single settled(ms) in the shared Ui support class. It builds on Ui's existing until, so it probably inherits until's timeout, which the doc describes as at most 15 s. It also ends with idle(). Each caller keeps its own quiet window: 300 ms for Goods and 500 ms for the other two. Goods' private sleep may become unused and needs a look. Tests should still see every request's answer applied before asserting.